When members are rejected from the dialog, whether the rejection request is sent is tracked separately from the ids that are actually collected for it. The request should be sent exactly when at least one member id has been gathered, so the decision always matches the payload.

Right now the listener loops over `activity.selectedMembers`. For each member in state "S" that is checked, it appends the member to `selectedIds`, sets comment type 0, clears the check and sets a local `rejected` boolean. Any selected member not in state "S" gets its own `choose_member` toast. After the loop, `rejected` decides whether the waiting dialog is shown and the request goes out. The flag duplicates information that `selectedIds` already holds, and the comment above the loop describes the request as depending on whether anything was appended. Keeping two sources of truth invites them to drift. I'll drop the boolean and test `activity.selectedIds.length() > 0` directly, so the request is tied to the ids it will carry.

One thing still needs a look: whether `selectedIds` is cleared before this loop runs. If it keeps content from an earlier action, the new check could fire with stale ids where the flag would not have. A test should cover three cases. When every selected member is outside state "S", no request is sent and one toast appears per such member. When several checked "S" members are selected, exactly one request is sent. A second run should not reuse earlier ids.